When a screen shows the built-in toolbar, its title, back arrow and action icons are drawn in dark colours on the primary-coloured background. They are hard to read. They should appear light on the primary colour, and the overflow menu should keep a light popup so its items stay readable.

In BaseActivity, when isToolbarEnabled() is true, I build a vertical LinearLayout and create a Toolbar directly from the activity context. I then resolve colorPrimary from the theme and paint it as the toolbar background. The toolbar takes its text and icon tints from the activity theme, which is probably a light one. So the title, navigation arrow and menu icons come out dark against a primary background that is likely dark.

Setting a title colour by hand would not reach the back arrow or the overflow icon. Instead I create the toolbar from a ContextThemeWrapper around ThemeOverlay.AppCompat.Dark.ActionBar, so all of its foreground elements pick up light colours. A dark overlay would also darken the overflow popup, so I set the popup theme to ThemeOverlay.AppCompat.Light. The background still comes from getTheme(), the activity's own theme, so colorPrimary stays unchanged. A test should check that the toolbar title and icons render light and that the overflow menu opens with a light background.